When the game starts, the main window appears on the menu, but the menu card is not laid out straight away. It only gets a real size once some later window event validates the frame. The start screen should be fully laid out as soon as the game is up. A startup test should fail if it is not.

StartTest currently calls game() and then asserts that window() is non-null and that, on the EDT, the window is showing and the MenuCard is visible. Visibility says nothing about layout. The card can be visible with width zero until something like a resize or focus change makes the frame validate. That is the real bug, and the test misses it. The layout fix itself belongs in the startup code. I still need to look at where the frame is packed or shown, probably a missing validate or pack after adding the cards.

In the test I drop the game() call and its static import. Instead I assert on the EDT that Trail.getInst() is non-null and that find(MenuCard.class).getWidth() is greater than zero. The check has to run on the EDT, because reading Swing sizes off it is unreliable. The existing showing and visible check stays. A short comment records why the width matters. The point the test pins down is that the menu card has a nonzero width right after start, with no extra window event needed.